The home screen's listener list does not compile. Its observer matches on Resource.Loading and Resource.Error and reads errorCode, but that code is only available inside the chat screen. The home screen should handle loading and failure the way the chat screen does, showing "Connection Error" on a dropped connection.

In HomeFragment, the getAllListeners observer matches on Resources.Success but on Resource.Loading and Resource.Error. Resource is probably the socket's type, not the wrapper MainViewModel emits, so those two branches don't line up with the Resources sealed type. The Error branch also reads it.errorCode. Today that extension lives as a private val in ChatFragment, where it maps an error string beginning with "HTTP " to 2 and anything else to 1. It is not visible from the home screen.

I'll rename the two branches to Resources.Loading and Resources.Error. I'll move errorCode out of ChatFragment into the utils file next to Resources, make it public, and import it in both fragments. The alternative would be a second private copy in HomeFragment, but the two copies could then drift apart. A test should pin the mapping: an error starting with "HTTP " gives 2, while a null or other message gives 1, which brings up the "Connection Error" toast.